The question screen's code relies on bare numbers. Android API levels appear as raw integers in the version checks for the image layer type, bitmap recycling and logo bitmap reuse, and the number of praise messages is hard-coded as 10 in the praise-id calculation. Readers must know or look up what each number means, and the praise count can silently fall out of step with the real number of praise strings. The code should say what each number stands for, and no device should behave differently.

QuestionFragment branches on Build.VERSION.SDK_INT in three places using literal integers. The software layer is applied when the level is above 11 and at most 17. Recycling in onDestroy runs below 18 when hasImage is set. getLogoBitmap reuses a bitmap from the shared slots from 18 up. These map exactly to HONEYCOMB (11), JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18) in Build.VERSION_CODES. I keep each comparison operator unchanged, so the ranges stay the same: strictly above HONEYCOMB, at most JELLY_BEAN_MR1, below JELLY_BEAN_MR2, and at least JELLY_BEAN_MR2. The existing comments describe the ranges in API numbers, and they still read correctly.

getQuestionPraiseId takes a weighted sum of questionId and levelId modulo 10 and appends the result to QUESTION_PRAISE_PREFIX. The 10 is really the number of praise strings. I replace it with a count in Constants, named something like PRAISES_COUNT, so that a change in the string count has a single place to edit. That constant has to stay at 10, or the example in the comment (questionId 2, levelId 3 giving question_praise_0) and its "0 to 9" claim stop being true. I should check that the praise resources really run from 0 to 9. Ids that are not negative keep the result in range. A negative id could still give a negative remainder, as it does today.

The same cleanup probably belongs in the project's other bare-number spots, such as the API 11 check before executeOnExecutor, the 80x80 thumbnail size and the repeat count of -1. A test should confirm that getQuestionPraiseId returns question_praise_0 for questionId 2 and levelId 3, and a value in 0 to 9 for a range of non-negative ids. Each version branch should be taken at exactly the same API levels as before.